Across the result screens and list adapters, view lookups are wrapped in explicit casts such as (TextView) that are no longer needed, since findViewById now returns the type of the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Drop them everywhere, RowanResultsActivity included, without changing behaviour.

In RowanResultsActivity the iq text view is fetched with findViewById(R.id.iq) and cast to TextView before being stored in tvIq. With the generic findViewById signature the return type is inferred from the target, so this cast is redundant and the IDE flags it. The same pattern appears across many activities, fragments, adapters and ScoreView, so I want one consistent sweep rather than fixing them one at a time.

I only remove casts where the result goes straight into a typed variable or field, such as tvIq or holder.scoreBar. Inline uses such as ((TextView)findViewById(R.id.info1)).setText(...) stay as they are, because without the cast there is no target type to infer from, and the call would probably not compile. Behaviour stays identical: a wrong view type still fails at runtime, just from the inferred cast. Casts on results, such as (RowanResults) results, are a separate matter and stay. There is nothing new to test. The project compiling and the existing screens rendering is the check.